The screener details list still binds to its own row layout, with view ids named after the stock fields (name, last traded price, change, volume, percent). Other list rows across the app are being moved onto a small set of shared, generically named row layouts, and this adapter should follow so the duplicate layout can go away. Once moved, the screener rows must look and behave exactly as before: the same dash fallbacks, percent formatting, buy or sell colouring and arrow, and tap handling.

Today `ScreenerDetailsAdapter` fills `name`, `lastTrdPrice` and `pchange` from column1 to column3, each with a "-" fallback when empty. It puts column4 into `volume` and wraps column5 in parentheses, adding "%" only when it is missing. The colour and arrow on `volume` follow the sign of column5, and both branches set both, so a reused holder never keeps the previous row's style. The row's click listener sits on `llScripLtpChange` and is set again on every bind. None of that logic needs to change. Only the ids it writes to do, because the shared layout uses `statusText`, `percentText`, `amountText`, `valueText`, `labelText` and `rootLayout`.

The generic names do not match what they hold. The stock name goes into `statusText` and the price into `percentText`. I could rename the ids in the shared layout to suit this screen, but that would break the other adapters moving onto the same layouts, such as the ETF adapters that now click on `rootLayout`. So I map by position and keep the comments that explain each column's meaning. I need to check that the shared layout's view types still allow `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor` on `valueText`, and that it keeps the same order and widths for these cells. This adapter probably also inflates its binding by class name, so the binding class or the inflate call may need updating too.

A test should bind rows with empty columns 1 to 3 and check for "-". It should cover column5 with and without "%", and also a negative, a positive and an empty column5. Rebinding a holder from sell to buy should reset both the colour and the drawable. A tap on the root after rebinding should report the new item.